The OTP login tests stop once a new member's number is accepted. Nothing covers what a brand-new member does next: confirm a location, pick a language from the chooser, and reach the home screen after the app restarts through the splash. That path is the first thing every new user sees, and it crosses several screens and routes. If any hop breaks, nothing catches it. I want one test that drives a new member from OTP login through location confirmation and language choice all the way to the home activity. I also want each test to leave no saved data behind for the next one.

Today the OTP login tests cover a correct OTP and a wrong one. For the wrong OTP they check that the screen stays on SignUpFragment, shows "Invalid OTP" and never calls synctohomedelivery. After a successful login nothing is followed further. The teardown resets the auth graph, stops the backend and clears the backend URL property. It never touches the local database. A confirmed location saves an address into AppDb, and that database lives for the whole test run. So a test that confirms a location would leave an address behind, and a later splash test could take it as already set.

The new test starts from loginWith(null) with fine and coarse location permissions granted, so the confirm-location step can go ahead without a prompt. The number entry has already fired the phone-number hint picker intent, so I drain the started activities before pressing btnNext. That way the next started activity is the language route. I check its data against ChangeLanguage().uri instead of a class name, which keeps the assertion on the route. Then I follow it with Screens.follow and a small screen limit. The RecyclerView needs an explicit measure and layout before it has any children, because nothing lays it out on its own here. I pick the first language, press btnChangeLanguage and settle.

The app then restarts through the splash. That run should find both an address and a language and go on to home. HomeActivity needs Picasso, and Picasso.get() needs its provider, which Robolectric does not install for library providers. So I set up PicassoProvider before following up to four screens. I assert that the last screen is HomeActivity, with the screen list as the failure message so a wrong stop is easy to read. The splash test and the new HomeScreenTest also set an ANDROID_ID, because the home tab logs one. This test might need that too if the home tab loads; that is worth checking if it fails.

For teardown I call AppDb clearAllTables. Room does not allow that on the main thread, so I wrap it in a Single on Schedulers.io and block on the result. It runs before the existing resets, so no test in this class leaves an address behind, whatever the order.